The fleet performance adapter, AdapterDesempenhoFrota, still names its view holder after alarms, as if it were copied from an alarm list. Its bind method also calls the holder "view" and the bound item "obj", and onCreateViewHolder uses "i" for the view type and "mView" for the inflated row. Anyone reading the adapter has to work out what each name really stands for. The other list adapters are getting the same naming cleanup. This adapter should read the same way as they do, and rows must display exactly as they do now.

Today AdapterDesempenhoFrota extends RecyclerView.Adapter typed on an inner class called AlarmeViewHolder. That holder finds eleven TextViews in list_desempenho_frota_row: the identifier, the realised-trips percentage, and the various trip counts. onBindViewHolder gets a PerformancePanelRetrofit as "obj" and sets each field. The percentage is the getter's string form with "%" appended. The counts go through String.valueOf so that setText does not fall into the resource-id overload. The class comment says the rows are read-only and have no click handling. None of this behaviour is wrong.

The problem is the names. An "Alarme" holder in a performance adapter misleads anyone who searches for alarm code or tries to match adapters to layouts. Calling the holder parameter "view" is worse. In Android code "view" normally means a View, and the holder has its own itemView. A reader who sees "view.tv_identificador" might think it is a View lookup. "obj" tells you nothing about what the item is, and "i" hides that the second argument of onCreateViewHolder is the view type.

I'll rename the inner class to DesempenhoViewHolder, to match the class name and the domain. I'm not using a generic name like ViewHolder, because it would blur together in stack traces and searches with the other adapters' holders. Those are named per adapter, for example CivRecentTripsViewHolder and CompaniesViewHolder. The parameters become "viewType" and "holder", the local inflated row becomes "view", and the bound item becomes "performance". The sibling adapters are moving to the same viewType/view/holder convention, so the whole set stays consistent. I could also have moved the adapter to a shared base class or changed the field names. Both would be a larger, riskier change, and renaming the tv_ fields would ripple into the constructor's findViewById calls for no real gain. So I'm leaving the fields alone.

The rename has to reach every mention of the class: the generic type on the superclass, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration with its constructor. Because the holder is a non-private inner class, something else in the package could in principle refer to AdapterDesempenhoFrota.AlarmeViewHolder. That's unlikely, but I'll search the project before assuming the rename stays inside this file. The comments above the percentage and the counts still describe the new code accurately, so I'm keeping them.

There is no behavioural edge case to defend. The String.valueOf wrapping stays on every count. The percentage line keeps the same concatenation with no rounding. The inflate call keeps the same layout and the attach-to-root argument of false. I'll check that every "view." becomes "holder." and not the new local "view" in onCreateViewHolder. A mix-up there wouldn't compile, since a View has no tv_ fields, so the compiler catches that mistake for me.

As for tests, this is a pure rename, and the main guarantee is that the project compiles and the other files still resolve the adapter. If there is a UI or instrumentation test for the performance panel, it should check that each row still shows the identifier, the percentage with its trailing "%", and each count as plain digits. That last check matters most: it would catch a count accidentally passed straight to setText as an int, which would be read as a resource id and crash.